The two constructors of JourneyStepContent take placeholder parameter names like f, str, z and i. Both variants pass a float, a String and a boolean, in different orders, so a call that swaps two same-typed arguments is hard to catch. The parameters should carry names that say what each value is.

JourneyStepContent has two constructors. The reminder-row variant sets caseIndex to 1 and takes (f, str, typography, z, function1, i). The step-item variant sets caseIndex to 0 and takes (z, str, str2, f, function0, i). Each one copies its arguments into size, text, subtitleOrStyle, enabled and action. The fields already have meaningful names, but the parameters don't, and the two signatures put the float and boolean in different positions. That makes a swapped argument easy to miss at a call site or in review. I'll rename f to size, str to text and z to enabled so each parameter matches the field it fills. The assignments and the parameter order stay as they are, so nothing about behavior changes.

I'll leave str2, function0, function1 and i alone. str2 goes into subtitleOrStyle, which holds a String in one variant and a Typography in the other, and I don't have a clear single name for it. i is never stored, and its meaning is unclear to me. The sibling classes such as JourneyListContent and JourneyRatingContent are getting the same kind of renaming. Because only parameter names change, callers should compile unchanged. A quick check that each variant still ends up with the same field values is enough.